Discount types are compared and assigned as bare integers (0 through 6) throughout the snack and bill code. This makes it easy to mix up meanings and hard to read. The code should refer to each discount type by a clear, shared name, with unchanged behaviour.

Right now SnackOrderDocItemBean marks is_member_price by checking whether order_detail.discount_id == 5. The number 5 means "member price" only by convention. The same literals show up in SnackOrderDetailBean's switch and in the discount pickers in SnackBillActivity and BillPayFragment. Each use restates that convention, and a typo there would fail silently.

DiscountMethodBean already carries the id and is built from these numbers, so it is the natural place for named constants covering null, all, plan, dishes, member card, member price and member plan. A separate enum would force changes to the int field and to serialization, and the plain int is probably what gets persisted, so it should stay an int. Here I only import DiscountMethodBean and compare against DISCOUNT_MEMBER_PRICE. The callers in the other classes switch over at the same time. Each constant's value has to equal the literal it replaces. A test should check that is_member_price is true exactly when discount_id is the member-price value, and false for the other discount types.